The data-binding base classes for the message button and similar layouts expose their view model as a public mutable field. Callers can assign it directly and skip the subclass's setViewModel. Each class also lacks a way to inflate its layout. The view model should be readable but only settable through setViewModel, and each binding should be inflatable in one call.

Right now BaseButtonBinding declares `public MessageViewModel viewModel`. Any caller can overwrite it without going through the abstract setViewModel, which is where a subclass would do its work. I want the field to be protected, so that only the subclass's setViewModel assigns it, and I want a getViewModel accessor for reads. I am keeping the field rather than moving storage into the subclasses, because the subclasses already assign this inherited field. Alongside that I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.common_dialog. That needs the R import and the view imports.

The same field-and-getter treatment applies to the sibling bindings: IconMenuBinding, ItemBinding2, RefreshListBinding, ImageListBinding, ImageBinding, GuideBaseBinding and ContentScreenBinding, with some fields renamed to mViewModel. Any code that reads `.viewModel` directly from outside the package still needs a look and a switch to the getter. A test should check that inflate returns a BaseButtonBinding for common_dialog, and that getViewModel returns whatever was passed to setViewModel, including null.